The app has no local database at startup, so features that need the bundled violations data cannot read it. The prepackaged database should be installed on the device on first launch and be ready for queries before any screen or injected component asks for it.

Right now MyApplication.onCreate sets the static instance, builds the AppViewModel and then starts Koin through startAppKoin. Nothing installs the shipped database file or opens a Room database, so anything that queries the data has nothing to read. I want the copy to happen once, at process start, before anything touches the data. I'm adding a DatabaseCopier object that copies the bundled file into the app's database directory, and an AppDatabases object that opens the Room instance right after the copy.

The order matters. The copy has to finish before AppDatabases.open, or Room may create an empty schema in place of the bundled file. Both run before startAppKoin, so any Koin modules that reach for the database probably find it already open; I still need to check those modules. The copier should skip the copy when the file already exists, so user data survives later launches. Doing this on the main thread costs some startup time, but it keeps the order simple. A test should check that a fresh install ends up with the copied file and a queryable database, and that a second launch doesn't overwrite it.